The schedule views and item types rely on adapter types with unreadable names like `e_2`, `g_2`, `a_2` and `c_2.b`, and `createAdapter` is imported from inconsistent packages. Code that uses these types and helpers should read clearly and import from one agreed place, so the adapter code is easier to maintain.

In ModalScheduleView the adapter is built as `com.brarotix.adapter.e_2<com.brarotix.adapter.g_2>()`, and `createAdapter` comes from `recycler`. Other views do the same thing: FavoriteScheduleView imports `createAdapter` from `adapters`, and RegularScheduleSessionsView also uses `a_2` and `c_2.b`. These names give no hint of what the types do. The readable names are `DiffDataSource`, `ModularItem`, `ListDataSource` and `buildAdapter`, and `createAdapter` lives in `app.recycler`.

I'll rename the types at every use and import, with no change in behaviour. A view-by-view approach won't work, because the item types (AgendaItem, TagItem, PollRating, LocationItem, DayItem and others) implement `g_2`, and TagsView and TagsDataSource expose lists of it. So every implementer and every signature has to switch to `ModularItem` together, or the code won't compile. The test here is simply a clean build. I should also search for any leftover `g_2` or `recycler.createAdapter` imports.